The generic forwarding function that dispatches callbacks to view models and repositories no longer compiles against the current APIs. Several targets have renamed their members: the search screen now updates its query text rather than running a search directly, the duplicate-barcode handlers use a new merge name, and the settings object exposes its backing store under a different field. `PreferenceStore` is also referenced without being imported. Please bring the dispatcher in line so every callback reaches the right member again and the project builds.

This class switches on `functionId` and casts `receiver` to the target type before forwarding. Right now the string overload's default branch calls `SearchViewModel.search(str)`. The duplicate-barcode overload calls `combine` on `ScanViewModel` in case 10 and on `BarcodeRepository` in the default branch. The boolean overload, in cases 11 and 13, reads `getSettings().preferenceStore` and casts it to `PreferenceStore` to write `pref_show_barcode_date_fields`. Those member names no longer match the targets, and the `PreferenceStore` type is never imported, so the file fails to compile.

The fix is to rename the calls in place: `setSearchText(str)`, `mergeDuplicate(duplicateBarcodeData)` and the `store` field. I also add the `prefs.PreferenceStore` import. I don't want to add compatibility aliases on the targets. This class is only a thin bridge, so it should follow the targets' API rather than shape it.

The search case matters semantically. Going from `search` to `setSearchText` probably means the view model now derives the search from observed text, so the callback should feed text instead of triggering a query. I'll confirm that `setSearchText` really starts the search downstream, or searches could quietly stop. The preference key and the `putBoolean` call stay the same. Case 15 and the other branches are untouched.

Tests should check three things. Invoking the function with id 11 or 13 toggles `pref_show_barcode_date_fields` in the store. Id 10 and the default route to `mergeDuplicate` on the right receiver. The default string branch updates the search text.